PositionLambda, like several neighbouring classes, is written against opaque helper names: BaseLambda, NoArgFunction, mO0.e and Iz2.a. That makes it hard to read and keeps it apart from standard Kotlin interop. It should use the ordinary Kotlin lambda base, zero-argument function interface, equality helper and Unit value. Its behaviour must stay exactly the same.

Today PositionLambda extends BaseLambda and implements NoArgFunction. Any kind other than 0 pushes a BoundValue into a StateBinding. That branch compares value with the binding's current object through mO0.e. Only when they differ does it apply a ValueUpdateLambda through StateUpdates.apply, and then it invalidates the recompose scope if a holder exists. At the end it returns Iz2.a. From how they are used, these names probably mean the Kotlin Lambda base, Function0, Intrinsics.areEqual and Unit.INSTANCE, but that is inferred rather than declared here.

I'll switch the base class, interface, equality check and return value to the kotlin.jvm.internal and kotlin equivalents, and drop the Iz2 and mO0 imports. Intrinsics is called but not imported in this file, so I still need to confirm it resolves. The same substitution runs through ComposableCall, VectorConverters and ComposeLambda, so those must be converted together. A test should pin down that an equal value causes no update and no invalidation, that a differing value does both, and that Unit.INSTANCE is returned.